Creating a BrowserView immediately builds its web client and with it the script loader, even when no page is loaded yet, which adds needless startup work. The web view also loads any plain-HTTP content inside HTTPS pages. Both should behave more conservatively, like a regular browser.

Right now webViewClient is a plain property initialised at construction, so creating a BrowserView forces scriptLoaderLazy.value straight away. The loader is already wrapped in a lazy, so eager client creation undoes that. I'll make webViewClient itself a by-lazy property; the loader then resolves only when the client is first read, probably when it is assigned to the WebView during setup. If the init block reads it, the work moves into init but still happens during construction, just after field setup. I still need to check that nothing reassigns webViewClient, because a lazy val cannot be reassigned, and that callers tolerate the loader being built later and on whichever thread first touches the client.

The settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages pull in every HTTP subresource. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets WebView decide per resource type, the way a regular browser does, instead of blocking all mixed content, which would break more sites. A test should confirm that building a BrowserView does not touch the script loader until the client is accessed, and that the configured WebView reports compatibility mode.